The weather screen formats sunset with its own separately built date formatter instead of the one used for sunrise, so the two times can drift apart in style. There is also an unused formatter with a malformed pattern lying around. Sunrise and sunset should look the same, without the dead code.

When the weather response is handled, sunrise is formatted with the existing `sdf`, a 12-hour formatter in the device's default time zone. Sunset gets a fresh `SimpleDateFormat` named `sd` with "hh:mm:ss aa". That duplicates work on every update and makes it easy for the two labels to differ if someone changes one pattern and not the other. I'll format `d1` with `sdf` and drop `sd`, so both times go through one formatter. I still need to check how `sdf` is defined. If its pattern isn't "hh:mm:ss aa", the sunset text changes format, but matching sunrise is the point.

In the later UI update block, `sf` is built with "yyyy-MM--dd hh:mm aa", which has a stray double dash, and is never used. `last1` just shows `updt` as is. Removing `sf` changes no output. A test should check that sunrise and sunset render in the same format for known epoch seconds.